The product list fragments (drug, lab, pathology, therapeutic classification, product drugs and probably others) still wrap every findViewById call in an explicit cast to ViewStub, RelativeLayout, LinearLayout, LoadMoreListView or TextView. The project now builds against a platform where findViewById is generic, so these casts are redundant. Lint flags them, and they keep imports alive that serve no other purpose. The fragments should read the same way and behave exactly as they do today, without the redundant casts and their leftover imports, so the warnings go away and the repeated view lookup code is easier to read.

In DrugProductsFragment, getViews looks up the loading stub, the list container, the LoadMoreListView, the empty view and the common header, and casts each result by hand. The ad container passed to initAds is cast to LinearLayout. The lblName row view handed to Views.getIdFromHashtableTag in the item click listener is cast to TextView. Because findViewById returns a type parameter inferred from its target, the compiler already knows the type from the field, the parameter or the call it feeds. The explicit casts add nothing.

I am dropping the casts rather than changing field types or adding helper lookups, because the goal is no behavioural change. The generic form still inserts a checked cast where the result is assigned to a typed field, so a wrong layout type there still fails with a ClassCastException as it does now, only at the same assignment without the visible cast. Once the casts go, the ViewStub, RelativeLayout and TextView imports are unused and can be removed. LinearLayout stays imported because the commonHeader field is declared with that type in these fragments, and AdapterView stays for the click listener. I still need to check that Views.getIdFromHashtableTag has no overloads that could make the inferred argument type ambiguous, and that setEmptyView accepts a plain View, which it should. The same edit repeats across the sibling fragments. ProductDrugsFragment looks up lvDrugs instead of lvProducts, but the pattern is the same.

Testing is mostly compilation and lint: the redundant-cast warnings should disappear, with no new inference errors. On a device, each list should still show its loading stub, empty view and ads, and tapping a row should still open the selected product while footer rows without lblName stay ignored.